CareStrings does not build. It calls several helpers that nothing in the project declares. These include the count formatters used for age and breastfeed text, the list filter that drops null parts, the error thrown on an impossible branch, and the comparator used to order merged events. Those calls need to move onto helpers that do exist. Every user-visible string and every ordering must stay exactly as it is today: ages, per-side breastfeed minutes, "Measured:" text, growth lines, and event lists sorted by start time. The goal is to get the app compiling without changing what users see.

CareStrings builds its display text through helpers whose declarations I can't find anywhere. Age text calls CountFormat.withCount with the count, a ", " prefix, a unit and a plural suffix. Breastfeed sides call LabelFormat.around to get "L n min" and "R n min". Null parts are dropped with ListFilters.listOfNotNull. The switch defaults throw UnmatchedBranchError. The two merge routines sort with new EventOrder(15) and new EventOrder(17). None of these resolve, so the class cannot compile. The other helpers it uses, CollectionOps, IconPathBuilders, StringConcat and GrowthTables, are still in use, and I'm leaving them alone.

My plan is to map each call onto something that already exists, rather than write new versions of the missing classes. PluralFormatter.format takes a count, a prefix and a suffix, so it covers both count cases. For the age text I fold the plural choice into the suffix myself: " day" plus "s" unless rem is 1, and " month" plus "s" unless monthRem is 1. That keeps "2 weeks, 1 day old" and "2 years, 2 months old" exactly as they read now. The breastfeed sides pass left / 60 or right / 60 with "L " or "R " and " min". The whole-minute truncation is unchanged, so a 30-second side still reads "L 0 min". This only works if PluralFormatter.format emits prefix, then count, then suffix, and I'll confirm that before relying on it.

For the null filtering, kotlin.collections.ArraysKt.filterNotNullTo with a fresh ArrayList gives an ArrayList directly. That matches the declared type of sides and the List return of the growth-lines method, and it keeps array order. This covers the breastfeed sides, the weight/length/head parts of "Measured: ", and the three growth lines. When every entry is null the result is empty. The sides check then appends nothing, and the measured text stays just "Measured: ", which its comment promises. The impossible-branch throws become IllegalStateFailure(false), keeping the same boolean argument. I'm not sure what that flag means, so I'm just keeping it as it is.

The comparators carry the most risk. EventOrder took an integer selector, and I can't see what either selector compared. Both call sites sit right after deduplication and feed code that walks events in time order, so they were probably ordering by startTime ascending. Comparator.comparingLong on startTime expresses that directly, with no opaque selector. Ties on start time keep their incoming order only if CollectionOps.sortedWith is stable, and I still need to check that. I also want to confirm that no caller relied on a secondary key that EventOrder might have applied.

This is part of a wider cleanup, not a change to CareStrings alone. The baby-event import case in ActionLambda depends on IdFormat, which is also undeclared, so it moves to ActionLambdaUnreached. InsightEngine2 switches to the concat helpers that actually exist. The rest of the project may have more of the same, and I'll handle those as the build finds them.

Tests should pin down the exact strings: the weeks form with zero, one and several remaining days, and the 800-day case giving "2 years, 2 months old". For breastfeeds I want a 30-second left side, sides with and without time, and both sides empty. For measurements I want the text with no measurement present, growth lines in weight, length, head order with missing ones skipped, and both merge routines returning deduplicated events in ascending start time.